Tidy up LazySoundType: its three-line javadoc says in a roundabout way what fits on one line, and the super constructor call uses 0.0F literals where plain zeros read cleaner. Nothing about behaviour should change. The point is readability for anyone maintaining the sound setup.

Right now LazySoundType carries a three-line javadoc saying it is built before its sounds exist and that initialize supplies volume, pitch and sounds later. Its constructor passes 0.0F, 0.0F to the SoundType constructor. Both work. The comment is just wordier than it needs to be, and the float suffixes add noise. Plain 0 literals widen to float, so the placeholder values handed to super stay the same. I'm keeping the fields, initialize and the rest of the class as they are.

I'm rewriting the javadoc as one sentence that still says what matters: initialize supplies volume, pitch and sounds once those sounds are registered. Dropping the comment entirely would lose that intent. I could also drop the zero arguments, but that depends on whether SoundType has such a constructor, and I'd rather not rely on that. No test is needed beyond compiling. Other touched files probably hold similar tidying and are worth a quick look.